The first int field of SettingsRecord is called `score`, but every caller uses it as a map or stage id. Callers pass it as a map lookup key, compare it to `GameMap.currentMapId`, and return it from `getStage()`. The misleading name makes this code hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

SettingsRecord loads this int with `readIntCounted`, ahead of a byte `kind` and a `label` string, and `save` writes it back in the same order. Nothing in its use suggests a score. FollowerChain passes it as the key for a type-6 `getEntry` lookup. Building compares it to `GameMap.currentMapId` in `isStageMode` and returns it from `getStage`. EntityManager matches it against a stage index. I'm renaming the field to `targetMapId`. Changing its type or adding an accessor would be more than this needs, so I'll keep it public. The serialization order and the format stay exactly the same, so saved data still reads correctly.

Every use has to change together: FollowerChain's lookup and its `GameUtil.currentScore` assignment, EntityManager's comparison, and Building's group loop, `getStage` and `isStageMode`. `GameUtil.currentScore` and Building's local `score` variable probably deserve clearer names too, but I'll leave them for now. A round-trip test through `save` and `load` should show the value is preserved, and the project just needs to compile with no stale references.